The main tab binding reaches into opaque single-letter members of its collaborators, such as a field `b` on the network-status observable and `j()` on the included toolbar binding. That makes the generated binding hard to read and fragile. It should go through the public data-binding API instead, so the code is clear and survives changes inside those classes.

Right now `MainTabBinding` reads the current network status straight from `networkStatusObject.b`. After its own work it also flushes the included toolbar with `toolbarContent.j()`. Both are unclear names reaching into internals. The observable has a proper accessor, `get()`, and the included binding has `executePendingBindings()`. Using those expresses the intent and stops depending on how the internals happen to be named. The giftCompleteLayout flush already goes through `executeBindingsOn`. I'll keep that call as is and not change its style.

This is a wider clean-up. The other bindings move the same way, to `get()`, `executePendingBindings()`, `hasPendingBindings()`, `invalidateAll()` and `setContainedBinding`. `TabBinding2` now types `toolbarContent` as `NetworkImageBinding`, so I should check that this type exposes `executePendingBindings()`. The null guard around the status read stays. Behaviour should not change, so a test should confirm that the status value and the toolbar flush work exactly as before.